DialogActivity still uses the old saved-state type (ActivityState) and the old transition type (TransitionMode). The delegate host it runs under now passes ResourceActivity to onCreate2 and reads transitions as TransitionConfig. DialogActivity has to match so it compiles and keeps its default transitions.

DialogActivity extends ActivityDelegate and overrides two hooks. getTransitionMode returns TransitionMode.defaults(), and onCreate2 takes an ActivityState. The hosting CsReflectedActivity now calls delegate.onCreate2 with a ResourceActivity, passing it only when the activity is restored and null otherwise. It reads delegate.getTransitionMode() as a TransitionConfig and falls back to its own default when that is null. ActivityDelegate's signatures probably moved to these types too, so the old overrides no longer match.

The fix is to switch the imports and signatures to ResourceActivity and TransitionConfig and return TransitionConfig.defaults(). I keep the method name getTransitionMode because the host still calls it by that name. Renaming it here would break the override. Returning null would also work, since the host falls back to its default, but defaults() keeps the intent explicit. The body of onCreate2 stays the same and still looks up the "dialog" fragment from getActivityParams(). It has to cope with a null savedState on a first start. Any other ActivityDelegate subclasses need the same update.

A test should launch a dialog and check that it appears, that it returns its result, with drCancel as the default, and that it survives recreation.